The home-screen Facebook native ad class still gates its debug logging on the old `AppConfig.enabled` switch. The rest of the app is being moved onto a single logging-config object, so this class is out of step with it. Its log output on init, load failure, load success and exceptions should follow the same switch that every other component now uses, so logging is controlled from one place.

Right now `FaceBookNativeAdForHome` imports `app.util.AppConfig` and checks `AppConfig.enabled` before each `LogUtils.LogE` call. There are four such checks: in `initNativeAd` when the manager starts, in the ad-error callback, in the load-success callback, and in the catch block that logs `e.toString()`. Elsewhere in the project the logging flag is being unified under `app.util.LogConfig`. The sibling `FaceBookNativeAdForMyStudio` and the `FileUtils` and `AdsInitUtil` callers are moving to `LogConfig.enabled`, and Kotlin files import it under an alias. This class needs the same treatment, or it keeps depending on `AppConfig`, which is probably being retired.

In Java there is no import alias like Kotlin's `as`, so I'll change the import to `app.util.LogConfig` and rename the four references directly rather than keep an `AppConfig` name around. The conditions otherwise stay as they are. The `str != null` guards remain, as do the toast branches and the `DebugChecker` import. I should still confirm that `LogConfig` exposes a static-accessible `enabled` field from Java, since the Kotlin callers use it as an object. Any other Java caller of `AppConfig` needs the same update. There isn't much to test beyond the project compiling, plus a check that logs appear when `LogConfig.enabled` is on and stay silent when it is off.